The reference formatter's code-formatting method is now called `formatCode`, and `IndexBusiness` still calls it by its old name. The index filter searches should keep formatting the incoming `ons` value the same way so that lookups return the same filters.

Today `searchByField` and `searchByFields` run the `ons` argument through `ReferenceFormatter.format(ons, false)`. They pass the result to `queryFiltersByPair` or `queryFiltersByTriple` on the lookup service, along with the field name, the filter name where there is one, and `serviceId`. The formatter is taking a new name for this operation, `formatCode`. Other callers make the same switch, including `DictionaryBusiness` when it names rows and `ProductServiceImpl` when it trims media types and list values. So these two calls have to follow, keeping the `false` flag exactly as it is.

I could leave a `format` method that delegates to the new one, but moving every caller to a single name keeps things clear. I still need to check whether `format` remains in the formatter at all, and whether `formatCode` behaves the same as before, especially for the `false` flag. A test should check that both searches send the lookup service the same formatted `ons` value they sent before.